The audio focus handler looks up the current focus token through the session's `tokenHolder` field. The session now keeps that token's adapter in `listener`. The handler should read and bump the token from the right place. Otherwise stale focus callbacks are not filtered, and focus loss does not release the history repository correctly.

Inside `synchronized (session)`, `onAudioFocusChange` unwraps a `DelegatingAdapter` to an `AtomicLong` and compares its value with `focusToken`. Callbacks from an older request are ignored. On -1 or -2 (loss or transient loss) it increments the token and calls `release()` on the `HistoryRepository`. Both the read and the increment go through `session.tokenHolder`. The token adapter now sits in `session.listener`, so that path probably either fails to compile or casts the wrong object. I'll point both accesses at `listener`.

Both accesses must change together. If only one moved, the comparison and the increment would act on different counters, and every later callback would look stale or current by accident. I'll keep the lock and the rest of the logic unchanged. I still need to look over other users of the old field in the session class. A test should check three things. A callback with an older token does nothing. A loss with the current token bumps the token and releases the repository. A gain with the current token is forwarded without a release.